The forgot-password screen still calls the old networking helpers. Other screens have moved to the shared client, the server-URL accessor and the endpoint constants. ForgetPwdActivity should use these as well, so the project builds and the password-reset request reaches the right path.

Right now ForgetPwdActivity builds its reset URL from ServerSettings.getServerUrl and ApiEndpoints.forgetPasswordPath, followed by the uname and mail query parameters. It sends the request through HttpHelper.sendRequest and reads the "content" entry of the result. The modify-password and register screens already go through HttpClientUtil.httpGet, ServerSettings.getHttpUrl and the short endpoint names such as chgPassPath and regPath. So this file is probably one of the last callers of names that are being retired. I'll swap the import to HttpClientUtil, use getHttpUrl, and use ApiEndpoints.forgotPassPath. The call keeps the same shape, a URL plus null, with .get("content").

I'm only renaming, not fixing behaviour. The request still runs on the calling thread, and exceptions are still only printed, as the existing comment says. The parsing of "~"-separated content is untouched. Any test should pin down that the URL keeps the "uname=" and "&mail=" parameters in order and that a null content value is handled. I still need to check that no other file references HttpHelper or forgetPasswordPath.